Robolectric tests that start the local stub backend leak state into each other. Singletons such as the preferences helper, the connectivity helper and DataManager's progress bar keep the context of an earlier test. Several web pages (cache, settings, add-new, my-shop) also still point at the real remote hosts instead of the stub. Every test should start against a fresh app state with all backend URLs aimed at the local server.

Today `Backend.start()` only spins up a `StubServer` on a free port and rewrites the three service, file and video URLs in `URLManager`. Robolectric keeps static fields alive between tests in the same run. So `JPrefreUtil.sInstance`, `Connectivity.instance` and `DataManager.progressBar` still hold objects built against a previous test's application or activity, and later tests can read stale preferences or touch a dead context. The web-page constants `CACHE_PAGE`, `SETTING_PAGE`, `HTML5_ADDNEW` and `HTML5_MYSHOP` are never redirected, so shop and settings screens would load pages from elsewhere rather than from the stub.

These fields are private and the classes offer no reset method, so I null them reflectively in a small `clear(Class, String)` helper. I do this at the top of `start()`, before anything can re-create them. That is less invasive than adding test-only hooks to production classes. The cost is that a renamed field breaks the tests loudly with a reflective exception, and that is acceptable. The page constants get pointed at paths under `server.base()`, which the stub presumably has to serve. A test should pin this down by running two activity tests back to back, and by checking that shop pages resolve to the local base.